A touch anywhere on the ad layout currently counts as a click, even on empty space around a smaller ad. The click count reported to ad networks is inflated. Only a touch that lands on the shown ad should count as a click, and the ad should still receive the touch.

The tests need to prove this with touches at real positions, on both sides of the ad's edge. So the layout that tests build has to sit in a visible window with real sizes. Otherwise a position on screen has no meaning and the check cannot be tested.

Today the host helper builds an Activity with create() only and returns a new AdsMogoLayout that is never put into the Activity. Nothing is ever measured or laid out, so every view is zero by zero. Tests simulate a click by dispatching a single ACTION_DOWN at (1, 1), and onInterceptTouchEvent counts any ACTION_DOWN as a click. Once that method compares the touch against the left, right, top and bottom of the shown child, a zero-sized layout can never produce a click. So the host has to change along with it.

I'll drive the Activity with setup() so it is resumed and visible. I'll also make the layout its content view, so a real layout pass gives the ad and the layout their bounds. StandInCase builds its own Activity and needs the same switch to setup(). I could hand-measure and lay out the view with fixed specs in each test, but attaching it to a window is closer to real use and keeps tests short.

For touches I want one helper that takes positions as fractions of the view's size, so tests don't depend on the emulated screen size. It first lets the main looper run for a short while, probably enough for the layout pass to finish. Then it sends a DOWN and an UP at the same spot, so the gesture is complete and the ad isn't left mid-press, and it idles again so that work posted by the click runs.

The tests should pin down two cases. A tap near a corner, probably outside a centred ad, counts nothing, while a tap in the middle counts once. A tap on the fullscreen ad's own layout, which holds no shown child, counts nothing.